The callback that runs after the APK check, and decides whether to show the app dialog or clear the task, is hard to follow. Its constructor parameters are named appId and isShow, its field is called manager, and transform shuffles values through meaningless temporaries (v, tmp, fallback). Rename these to describe what they hold, keep the behaviour exactly as it is, and make the id-selection logic readable at a glance.

Today transform casts its argument to Boolean, so anything other than a Boolean throws. It copies the validator into v and secondaryId into fallback. On true it picks primaryId, or secondaryId when primaryId is not positive, and calls showDialog with that id. On true the "lp_app_dialog_try_show" event is sent with the model bundle for secondaryId. On false it calls clearTask(secondaryId). The parameter name isShow suggests a flag, but the value is a long that is used as an id, which misleads readers. I plan to name the constructor parameters primaryId and secondaryId to match the fields, rename manager to validator, call the argument checkResult, and read the fields directly instead of through locals.

The behaviour has to stay identical, including the asymmetry: tracking and clearing use secondaryId even when primaryId is what showDialog receives, and the "<= 0" boundary stays as it is. The same renames fit the sibling UrlCheckCallback and the click listeners that read fields with unclear names, so I'll update them together. Any other code that reads the manager field probably needs a look. A test should pin down three things: which id goes to showDialog when primaryId is zero, negative, or positive; that tracking and clearTask always use secondaryId; and that a non-Boolean input still throws.